The subject list screen no longer lines up with the rest of the app. It asks the cloud API for only part of the recommended subjects and implements listener callbacks under old names. Its back button and no-network retry are matched against view ids the layout probably no longer uses. Its teardown calls `Util` and `Glide` methods with unclear names. It should load the full recommended subject list, respond to back and retry taps, and free image memory when it is torn down without finishing.

Right now `loadSubjects` calls `LeanCloudApi.getRecommendSubjectList(this)` when the network is up. The activity receives results through `onGetRecommendSubjectListSuccess` and `onGetRecommendSubjectListFailed`. `onViewClicked` switches on `R.id.iv_title_bar_back` and `R.id.ll_no_network_layout`. `onDestroy` guards on `Util.b()` and then calls `Glide.a(this).b()`, and what those calls do is unclear from their names. The screen should show every recommended subject, so I am switching the call to `getAllRecommendSubjectList`. Its listener probably uses generic `onSuccess` and `onError` callbacks, so I am renaming the overrides to match. I still need to check that the interface named in the class's implements clause is the one `getAllRecommendSubjectList` expects. Both callbacks keep calling `refreshView.stopRefresh()`, so a failed load still ends the spinner.

The click ids become `R.id.ivTitleBarBack` and `R.id.noNetworkLayout_2`, and I need to confirm the layout declares exactly those. Otherwise back and retry would silently fall through to `default`. For teardown I am using `Util.isOnMainThread()` and `Glide.get(this).clearMemory()`, the same readable calls MoreProductActivity, NewProductLauncherActivity and RecommendationActivity are moving to. That way all four screens share one clear pattern, and the logic is still "on the main thread and not finishing".

A test should pin down a few things. With the network up, a successful load fills the list and stops the refresh. A failed load also stops the refresh. A tap on the no-network view calls `loadSubjects` again, and a tap on the back view finishes the activity.